Dialog button types are passed around as bare integers. NewMessageDialog.Builder.create, posBtn and negBtn receive values like 5, 7, 8, 3, 18, 16 and 19, and click handlers compare the button id against 4. Nobody reading a call can tell which button it produces without looking up the mapping, and it is easy to pass the wrong number. Every caller in the app should refer to the button types by their descriptive names instead, with each dialog showing exactly the buttons it shows today.

Right now every dialog built in DialogCreator names its buttons with a magic number. showLocationProviderDisabled passes 5. The distance warning passes 15. The app-settings permission dialog passes 7 and 8. showDeleteReceipt uses 18 and 3, the password reset confirmation uses 17 and 3, showNavigateToEmail uses 16, and the public profile sync failure passes 19 and 3. The meaning of each number lives only inside NewMessageDialog, so the call sites cannot be read on their own.

The same pattern shows up in many places. The Vipps coordinator picks 11 or 6 depending on vippsInput.test. PermissionManager repeats 7 and 8. TermsAndConditionsDialog uses 12 and 13, and BookingServerClient uses 14. ErrorServiceOld and AndroidBooking both compare the clicked id against a literal 4, and AndroidBooking defaults a button type to 0. Comments like "4 is the assistance button" exist only because the number says nothing. That is a clear sign the code wants names.

My approach is to use named integer constants on NewMessageDialog and keep the int-based signatures of create, posBtn and negBtn. I also considered an enum or a sealed type, which would give real type safety. I'm not doing that here because the listeners receive the button as an Int (whichButton, id) and compare it, and ShowBookingErrorMessageWithButtonType takes an Int too. Changing the type would spread through all of those signatures. Named constants give the readability now without changing any behaviour.

The mapping I'm going by, judged from each call's context:
- 3 is CANCEL_BUTTON and 4 is ASSISTANCE_BUTTON.
- 5 is ENABLE_BUTTON, 7 is APP_SETTINGS_BUTTON_LINK and 8 is CLOSE_BUTTON.
- 6 is PLAY_STORE_BUTTON_LINK and 11 is BETA_APP_BUTTON_LINK.
- 12 is ACCEPT, 13 is CLOSE_APP and 14 is STOP_TRACKING.
- 15 is BOOK_NOW_WARN_DISTANCE, 16 is EMAIL_CLIENT_BUTTON_LINK, 17 is RESET_PASSWORD_BUTTON_LINK, 18 is DELETE_BUTTON_LINK and 19 is RESTART_BUTTON_LINK.
- 0 is OK_BUTTON.

The risk is a constant whose value differs from the literal it replaces. That would silently change a dialog's buttons or break a click comparison. I need to check that every constant equals the old literal exactly.

The comparisons need the most care. In ErrorServiceOld, the button added with posBtn must be the same constant that onClick compares against, and in AndroidBooking the assistanceButton value set for error 203 must match the id the listener tests. With one constant on both sides, the two can no longer drift apart. Some comments still mention "Button 4" or "button type 4". They stay true as long as the value holds, but it would be cleaner to reword them later. I should also look for any other caller of these builder methods that still passes a literal, so the migration is complete.

A test should confirm that each constant equals the integer it replaces, and that the assistance path still runs callCentral when the clicked id is ASSISTANCE_BUTTON. Ideally it would also build one or two dialogs, such as delete receipt or app settings, and check which buttons appear. That guards the claim that no dialog's button set changes.